Favorites paging skips manga. The first favorites load asks the server for a fixed batch of 25, but the next page starts from the refresh's larger load size. That jumps past favorites nobody has seen. The next page should start right after the 25 just requested.

FavoriteMangaListPagingSource requests a fixed 25 favorites per call from manga/library/load_favorites.php. Its nextKey, though, probably advances by params.loadSize. On a Refresh, Paging usually passes a larger initial load size, commonly three times the page size, so 75 in the test. The key then moves far past what the server was asked for, and the next append starts too late. The missing favorites never appear and nothing reports an error.

The fix is to derive nextKey from the amount the request actually asked for, not from loadSize. I could instead pass loadSize through to the server, but the endpoint's batch size is probably fixed, and the other list paging sources may rely on it, which needs a look. The test should issue a Refresh with loadSize 75 against a small favorites response and pin nextKey at 25, so that the load size can never again drive the offset.